Sleep and other watch records sometimes carry timestamps from before the watch's clock was set. Those dates sit at or just after the 2000 base, and they show up as bogus entries. Callers need one shared lower bound for a plausible record time so they can recognise and ignore these records.

DateTimeUtil already knows the watch's 2000 base through getEpochBaseMillis. It also has helpers that turn watch times into millis, and some of those add getTimeZoneOffsetMillis. It has nothing that says how early a timestamp can be and still be real. I'm adding a helper that starts a Calendar at the epoch base and adds a given number of years, so callers can set the margin. I'm also adding a sleep-specific wrapper that uses one year. I use a Calendar add rather than a fixed count of milliseconds so that leap years are handled for me. I leave out the timezone offset on purpose, because this is only a coarse cutoff.

Callers that build sleep records probably need to check their start time against getMinSleepTime, but I still have to look at where those records are built. One thing needs care at those call sites: whether a record exactly at the bound counts as valid depends on whether the comparison is strict. A test should check that getMinValidTimestamp(0) equals getEpochBaseMillis, and that getMinSleepTime falls exactly one calendar year later.